The time log screen has several rough edges. Clearing the sweep or duration field and pressing Done, or leaving the screen with either field empty, crashes the app. Pressing the centre button before any samples arrive stores a meaningless shift. A failed save of a recording fails silently. When the screen goes to the background, polling and GPS keep running, and old instances may leave them running after rotation. Empty fields should keep their last values, saving errors should be reported, and recordings must survive rotation. Otherwise polling and GPS should stop when the screen is not visible.

Today the sweep and duration editor listeners parse their fields with toInt(). An empty field throws NumberFormatException, and so does anything else that will not parse. onPause does the same when it writes timelog_sweep and timelog_duration to the preferences, so simply leaving the screen with a blank field crashes it. The fix I want is to fall back to the value already in effect: toIntOrNull() ?: sweep for the sweep. For the duration, the field is in seconds and duration is in milliseconds, so the fallback is duration / 1000 before the multiplication by 1000. I prefer this to wrapping each parse in try/catch because the existing clamps (sweep to 100–60000 ms, duration to at least 1 s) still apply afterwards. A silent fallback to the current value is also what a user who clears the field by accident would expect.

The centre handler sums the sample values and divides by values.size. With an empty window that is 0.0f / 0, which gives NaN rather than a crash. That NaN then goes into timelog_shift_mv and spoils the view. Guarding the division so that an empty window centres on 0 is the smallest change that keeps the behaviour for the normal case.

Saving the recording opens a FileOutputStream, writes, and closes it by hand, inside a catch that only logs. If the write throws, the stream is never closed and the user sees nothing. I'll switch to use { } so the stream closes on every path, and add a Toast with R.string.error_saving_file in the catch. The neighbouring measurement screen already uses that string for its own save failures. That handler runs in a dialog button callback, so it is already on the UI thread.

The bigger issue is lifecycle. The comments say polling and the sample window are torn down only on back, and that location updates are requested once per process. The test reaches the timer through a static field, so it outlives the activity instance. Nothing stops it or removes the location listener when the screen is paused or destroyed. I'll make onPause stop the timer and remove GPS updates when not recording. I'll also null locationManager so that createLocationManager's null check lets updates be requested again, probably from onResume, though I still need to confirm that path. While recording, onPause leaves everything alone so a recording goes on with the screen away. I'll add onDestroy to stop the timer and remove updates unconditionally so a discarded instance does not leak them. onBackPressed keeps clearing values, and its comment needs updating. Because onDestroy now stops the timer even during a rotation, I have to check that the recreated instance really picks the recording back up. The test is the thing that has to prove it.

I considered only stopping in onDestroy. But then a backgrounded, non-recording screen would keep polling the instrument and holding GPS, which is the waste I want gone. Only stopping in onPause would break recordings whenever the screen turns off.

For tests, I want one that opens the screen through an ActivityController, ticks the GPS checkbox, starts a recording with the shortest duration, and recreates the activity. The save question should still appear on the rotated instance. After answering it and pausing or destroying, the static timer should be null and the shadow LocationManager should have no update listeners. Cases for an empty sweep or duration field on Done and on pause would pin down the fallback too.